The address edit call is declared privately inside AddAddressActivity, in a small Retrofit interface next to the activity code, while every other address endpoint lives in the shared Retrofit API interfaces. This scatters the API surface: anyone looking for the PUT endpoints won't find the address update, and the activity carries Retrofit annotation imports it shouldn't need. The update endpoint should be declared alongside the other PUT calls. Editing an address must keep sending the same request and behave exactly as it does today.

Right now updateAddress builds a RequestBody from setupRequestData, then creates a package-private nested interface, EditAddressApi, through RetrofitGenerator.getRetrofit(). That interface declares a PUT to "mob/me/addresses/{address_id}" with headers for app token, locale, content type, authorization and device id, plus the body and the address id as a path value. Its own comment says none of the NewApi* interfaces declares this call. That is the whole reason the activity imports Body, Header, PUT and Path. The response handling in enqueue, including the network error snackbar, is unrelated and stays as it is.

NewApiPUT already holds PUT endpoints built on the shared header constants, including one on the same addresses/{address_id} path that takes an Integer id. I'll add updateUserAddress there with the same URL, the same header order, the body and an int address id. Then the call site keeps its argument list unchanged and only switches to create(NewApiPUT.class).updateUserAddress. I'm not folding it into NewApiPOST, since the verb is PUT. The header names have to resolve to the same strings the inline version used: X-App-Token, X-Locale, Content-Type, Authorization and X-Device-Id. That depends on the constants X_APP_TOKEN, X_LOCALE, CONTENT_TYPE, AUTHORIZATION and X_DEVICE_ID in NewApiPUT, and I still need to check their values. If one of them differs, the server would get a different header.

After the move, the nested interface and the four retrofit2.http imports come out of the activity, and I import NewApiPUT. A test should pin down that editing an address still sends a PUT to mob/me/addresses/ followed by editAddress.getId(). It should also check that the Bearer-prefixed token is in the Authorization header and that the JSON body matches setupRequestData.